Screens built in code with Anko have no shared way to create the design system's views (the Compass toolbar, text view and banner), so each screen must wire them up itself. The collection invitation screen should use common `compassToolbar`, `compassTextView` and `banner` builders from the design system library. Its agent-email banner should set its options as properties. It must keep looking and behaving exactly as it does today.

The collection invitation UI builds `agentEmailBanner` with a `banner { }` block. In that block it lets the title wrap by turning off `singleLine`, then sets the title text, warning icon, "find agent" action text, dismiss icon and banner type 2 through `setTitleTextRes`, `setIconRes`, `setActionButtonTextRes`, `setShowDismissIcon` and `setBannerType`. It starts the banner at `View.GONE`. I want the builders for `CompassToolbar`, `CompassTextView` and `Banner` in one file in the design-system components package. Each one wraps `ankoView` with theme 0, and this screen imports them from there. Wherever this screen currently gets its builders, probably a local `ankoView` call or a helper elsewhere, needs a look so nothing ends up defined twice or ambiguous. Other screens that build these views in code should probably switch to the shared builders as well. The `appBarLayout` import is for the toolbar part of this layout, which also needs updating.

Inside the banner block I switch to property assignment (`titleTextRes`, `iconRes`, `actionButtonTextRes`, `showDismissIcon`, `bannerType`). That only compiles if `Banner` exposes these as settable properties or matching getter/setter pairs, so I need to check its API. The values stay the same, including type 2 and the GONE start. A UI test should inflate the component and check the banner stays hidden and that its title is multi-line. It should also check the title, icon, action text and dismiss icon match what the setters produced before.